The two helper factories that Binder uses for input mapping and deserialization are named FixedAcceptorFactory2 and ValueTypeFactory2. These names say nothing about what each one does. They should be renamed after their role so that Binder's registration code reads clearly. No behaviour should change.

In addInputMapper, Binder builds a ConditionalProcessor with a ValueTypeFactory2. Its createHandler ignores the binding context and returns Binder.handlerFor(valueType). addInputDeserializer uses FixedAcceptorFactory2, which hands back the same DataAcceptor for every context. Both classes are package-private and live in app.graphml.io. The "2" suffix hides what each factory is for, and there is probably a sibling class without the suffix that makes the names even more confusing. I'm naming each one after its caller: MapperHandlerFactory for the mapper path and DeserializedAcceptorFactory for the deserializer path. I'm choosing this over a generic name like FixedAcceptorFactory because a generic name would likely collide with, or be mistaken for, that existing sibling.

While I'm in these classes, I'm tidying parameter names: bc becomes context, and vt becomes valueType, assigned through this.valueType. The constructor signatures and return values stay the same. Because both classes are package-private, the only other callers probably sit in the same package, and I still need to search for them. No new test is needed. The existing mapper and deserializer input tests should keep passing unchanged.